The boiler device model does not pick up its features. When a boiler node's address differs from its id, the primary, fallback, secondary, auxiliary, scaled and reading sensors stay empty. So do the component, status, measurement, phase, state and value features and both heating circuits, and the boiler view shows nothing or stale data. The model should subscribe to the same features the rest of the app registers for that node, so every boiler feature resolves and updates arrive. It matters because the whole boiler screen is driven by these subscriptions.

Right now BoilerModelImpl wires up its subscriptions by calling featureManager.getFeatureAtAddress with featureManager.gatewayId and node.getAddress() for each boiler feature. It does the same for the component lookup through getFeatureByIndex and for the two circuit lookups through getFeatureByEnumValue with enum values 0 and 1. Each resulting observer is subscribed with this and given an updater that receives OnNext events only. The updaters include FeatureUpdateDispatcher, ViewStateUpdater, FeatureStateUpdater and the others. If the node argument is the wrong identifier, every one of those lookups points at something the feature manager probably never populated. Nothing throws, but no update ever reaches the model, which matches the empty boiler screen.

The cause is the identifier itself. Features appear to be keyed per node by the node's id, not its network address. Whenever the two values happen to coincide the code looks fine, which is likely why this went unnoticed. I want every lookup in this method to pass node.getId() in place of node.getAddress(). The gateway argument stays featureManager.gatewayId, and the feature keys from FeatureRegistry.BoilerFeatures stay as they are. The updater objects and their integer arguments stay as they are too, and the event stays FeatureChangeAdapter.Event.OnNext.

I could instead teach the feature manager to accept an address and translate it to an id internally. I'd rather not. Other callers probably already pass ids, and a second addressing mode inside the manager would hide exactly this kind of mistake. Fixing the caller keeps one convention and touches only this model. Changing only some of the lookups would also be wrong: the by-index and by-enum-value helpers take the same node argument, so they need the same fix, or the component and circuit features would stay dead.

The component path needs care. componentIdsFeature is looked up first, also by node id now. Only if it isEnabled() is its IdListFeature read, and only if the id list is non-empty is the first entry used as the index for componentFeature. The rule that nothing subscribes when that feature is disabled or the list is empty should stay. Before, a wrong node argument probably made componentIdsFeature look disabled every time. After the fix the requireFeature cast actually runs, so the cast to IdListFeature has to hold for a real boiler.

Beyond this method, I should search for other getAddress() calls feeding feature lookups in sibling device models. They likely share the mistake, though that still needs a look rather than assumption. The surrounding registry and callback work in this batch moves other models toward the same manager-based lookups, so the conventions should line up.

A test should build a boiler node whose id and address deliberately differ, register features on the fake manager under the id, and construct the model. It should then assert that each feature key, including both circuit enum values, is subscribed. It should also assert that an OnNext emission reaches the corresponding updater. Separate cases should cover componentIdsFeature disabled, enabled with an empty list, and enabled with ids, checking that componentFeature is subscribed by the first id only in the last case. A negative check that nothing resolves under the address guards against regression.